When an online order's kitchen ticket goes to a default online kitchen printer whose model name contains "yoke4", it is sent through the ZoneRich printing route. That printer should not be treated as a ZoneRich device. Yoke4 printers should stop taking this path, both in the online orders list and in the single online order view, so their tickets print correctly.

Right now the check in OnlineOrdersFragment sends kitchen printing to zoneRichPrinter.connectPrinter with the printer's ip. It does this when defaultOnlineKitchenPrinter.printer_model_name, lowercased, contains any of "88 h", "yoke4", Constants.KP80 or Constants.KP_80. OnlineOrderViewFragment has the same condition copied into it. Because "yoke4" sits in that list, a Yoke4 printer gets a ZoneRich connection it should not get. The fix is to take "yoke4" out of the contains chain and leave the other three matches as they are. I considered moving the model list into a shared helper, but that is a wider refactor than this behaviour change needs. I will make the same edit in both fragments so they stay in step.

I still need to check what the else branch does with a printer that no longer matches. That is where Yoke4 tickets will go from now on, so that path has to handle them. One edge case: a model name containing both "yoke4" and one of the kept strings would still match, which is fine. A test should set printer_model_name to something like "Yoke4" and check that zoneRichPrinter.connectPrinter is not called. Names containing "88 h", KP80 or KP_80 should still connect.